The list screens lean on a shared helper class named `e`, whose static methods are `m`, `h`, `i`, `s`, `t` and `k`. These names say nothing about their effect. A reader of the system-message screen cannot tell from `e.m(recyclerView)` or `e.s(...)` what happens to the list or which query parameters are built, and has to open the helper every time. The helper class and its methods should have descriptive names, and every caller, this screen included, should use them. Behaviour must stay exactly the same.

In SystemMessageActivity, `e.m` is called on the recycler view right after the layout manager is set. Going by how every list screen calls it, it probably switches off the item animator. `e.h` builds the query map from `viewModel.serverRepository` and seeds it with one key/value pair, here "statusList". `e.i` does the same with two pairs. `e.s` puts "pageNumber" and the page size (30 on this screen) into the map. The page number is sent as given when it is above 0 and as 1 otherwise. `e.t` in AddressListActivity probably sets a vertical layout manager, and `e.k` in MallSearchActivity adds item offsets. Because the names are single letters, every caller has to be read against the helper's body.

I am renaming the class to `ScreenHelpers` and the methods to `disableItemAnimator`, `setVerticalList`, `addItemOffsets` and `putInts`. The plan was to merge `h` and `i` into one overloaded `paramsOf`, but they take different numbers of pairs, so they stay separate overloads that share a name. I am not touching argument order, including the odd `putInts(int, map, key, int, key)` order. Doing so would be a behavioural change hidden inside a rename, and it would make this edit harder to check. I am also not inlining the helpers into each screen, since they are reused widely. The package stays the same.

The rename has to reach every caller: the other list activities and fragments, both where `e` is imported and where it is written out in full. Other files I have not checked yet still need a look. No logic changes, so the existing tests should pass unchanged. A useful check pins down the request map for this screen: statusList, sort "createTime", order "desc", pageSize 30, and pageNumber 1 when the page is 0 or below.